When the player starts, the song list is unreliable. The background song scan is started with a plain execute and never finishes. Any other background work queued the same way, such as restoring a saved playlist, can then sit waiting forever and never appear. Opening a stream or a .pls file should label the first entry "1.", but it can carry on from an old count. The popup calls also need to build against a newer SDK. The launch should show the MediaStore songs as numbered rows, and a test should prove it.

In onCreate, Player makes a GetAllSongsTask and starts it with plain execute(). The comment says the scan starts at once, but it does not say the scan never finishes. On current Android, execute() puts every AsyncTask on one serial executor. A task that never ends takes that single slot for good. FillingTask is built right after it and runs from onStart when a saved playlist exists and no songs are loaded. If it also goes through execute(), it queues behind the scan and never runs, so the saved playlist is never restored. I need to check how FillingTask and any other tasks are started to be sure. Either way the scan is the task that must not block the others.

One fix would be to make the scan end, but its endless run is probably intended, since it keeps watching for songs. Another would be to move FillingTask to the pool and leave the scan serial. That keeps the trap in place for every later task that calls execute(). So I start the scan with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and leave the serial queue free. I update the comment in onCreate to give the reason, so nobody reverts it to execute().

Numbering uses a shared counter on Utils that is now called j. It is not a clear name, so I rename it to songCount everywhere it is used. That covers fillWithDomain and the .pls loop here, and the audio-file add in FoldersManager. The old comment in fillWithDomain says the stream label starts from whatever removeAllSongs leaves in the counter. That is wrong for a stream that replaces the whole list. fillWithDomain calls removeAllSongs first, so removeAllSongs has to reset songCount to zero, and then the stream is labelled "1. ". I still need to check that Utils does this. The .pls path does not call removeAllSongs in the lines I'm changing, so its numbering depends on what its caller clears. An empty .pls still adds one empty entry, and that stays as it is.

Building against a newer SDK, findViewById is generic. Passing its result straight into PopupWindow.showAtLocation, which has more than one overload, probably no longer resolves. I cast each call to View in Player and in FoldersManager. That covers the popup on a list row, the save popup and the search popup. The behaviour does not change.

A Robolectric test should pin down the launch. It mounts the card, adds two MediaStore songs and runs Splash through to the Player. Then it asserts that listWrapper shows exactly "1. Artist - Title" and "2. Band - Song". That checks the numbering starts at one after the state is cleared. It also checks that the background work is not stuck behind the endless scan. A helper for mounting, adding songs, pressing views and reading rows keeps later tests short.